Reading the density or speed from a printer response fails whenever the value is followed by whitespace, such as a trailing newline or spaces. "DENSITY = 8\r\n" does not parse to 8. These two readers should tolerate surrounding whitespace, as the other parsers in the class already do.

In DataCheckWithCommand, the density reader checks for "DENSITY = " with isContainData. It then takes the text after offset 10 and calls toInt on it directly. The speed reader does the same with "SPEED = " at offset 8. Nothing strips the remainder, so any trailing whitespace ends up in the string passed to toInt. The comment on the density reader even admits that it does not trim, unlike the other parsers. That whitespace is probably the line ending the device sends. With it, toInt throws instead of returning the number, and the caller never gets the -1 fallback either.

The fix is to trim the substring before toInt in both readers, which matches the other parsers. I'll rewrite the density comment so it no longer claims the opposite. A non-numeric value still throws, but that behaviour is outside this fix. Tests should check that "DENSITY = 8" and "SPEED = 3" parse to 8 and 3, both bare and with trailing "\r\n" or spaces.